Incoming push messages in the FCM listener service are read through unclear single-letter accessors on RemoteMessage, which makes the sender and payload handling hard to follow and fragile. When no call client is registered, the registration callback should start the call through the call client's proper entry point. The goal is push-triggered calls that work reliably and handler code that reads clearly.

Right now onMessageReceived takes the sender from remoteMessage.b() and the payload map from remoteMessage.a(). Those names tell nothing about what they return, and they depend on an accessor layout I don't want to rely on. RemoteMessage exposes getFrom() and getData(), which say exactly what is being read, so I'll switch to those. The logging of from and data and the later data.get("message") lookup carry on unchanged.

In the branch where cc.isRegistered() is false, the code calls cc.register with a new FcmRegistrationCallback(this, callingNumber). I'm changing that call to cc.dispatchCall with the same callback and the same arguments. I still need to check that dispatchCall exists on the call client type, accepts this callback type, and actually performs the registration the callback expects. I should also find any other place that calls register the same way. A test should feed a message with a known sender and payload, confirm both are read correctly, and confirm that an unregistered client goes through dispatchCall with the calling number.